When a user opens a public account's article list from the conversation row for new articles, the list screen only gets the account id. It does not get the account's display name, so the screen cannot show the account it belongs to. The list should receive the public account's name (for example "夜读") along with its id, so the header identifies the account.

Right now the PubAccTest flow taps the "新文章" row in the conversation list. It then checks that the started ChatArticleListActivity intent carries "accId" with the right account. Nothing checks the name, and the launching code probably passes only the id. I want the caller to also put the account name under a "pubName" extra. That way the article list can title itself without a second lookup by id. Passing the name at launch is simpler than having ChatArticleListActivity fetch the account again. The launching side, and probably the activity that reads the extra, both need to change. Where the name comes from is still to be checked. It is probably the conversation or account record that already supplies accId.

The test should pin this down by asserting that the intent's "pubName" equals "夜读", the name the test account is set up with, right next to the existing accId assertion. I'm also tidying the file. The BottomBar import looks unused, and I'll drop it if nothing else in the file uses it. In the report flow, I'll fold the temporary `pics` variable into a single chained call that clicks the first photo cell. Neither tidy-up changes behaviour.